Several UI classes pass raw integers to libGDX alignment calls, for example `setAlignment(1)` or `align(2)`. Comments explain these numbers, and one of the comments is in Lithuanian. The code is hard to read and easy to get wrong. Alignment should be stated by name so the intent is obvious, with no behaviour change.

In ChoiceList, when `listTitle` is not null, the title label wraps and is centred with `list.setAlignment(1)`. The only thing that says 1 means centre is a comment above it. The same pattern appears in RoundedTextButton and in DownloadScreenBuilder. In DownloadScreenBuilder, `progressLabel` uses 1, and the scroll pane cell uses `align(2)` for top, with the comments "centras" and "virsus". These magic numbers depend on the reader knowing libGDX's bit flags. I plan to use the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, `Align.center` and `Align.top`, which carry those same values. The explanatory comments can then go.

Because the constants match the literals, layout should not change. Each file needs the `Align` import, and I should probably search the rest of the UI code for other numeric alignment calls. There is little behaviour to test. A quick visual check that titles stay centred and the scroll pane stays top-aligned should be enough.